In the web info activity, the code that copies cookies from the app's cookie store into the WebView's CookieManager keeps the full cookie string, including the cookie's value, in a local variable `str1`. That variable is pre-declared outside the loop, reassigned on every iteration, and then used only once. The same pattern shows up in two places. I want the cookie header string to stop living in a long-lived local and be passed straight to `setCookie`. Behaviour should stay exactly the same, and the cookie sync code should be cleaner and easier to audit.

In both cookie-sync blocks, the loop walks the list returned by `AppGlobals.getCookieStore().getCookies()`. For each cookie it builds a string of the form name=value;Domain=...;Expires=...;Path=..., stores it in `str1`, and passes it to `cookieManager.setCookie(url, str1)`. `str1` is declared and nulled before the loop, so it outlives each iteration and still holds the last cookie's full name and value after the loop ends. It has no other use. The existing comment next to `LogUtils.debug(title, cookie.getName())` shows that care is already taken not to spread the value around. A named variable carrying it is an easy place for someone to later add a log line that leaks it.

My plan is to drop `str1` and build the string inline as the second argument to `setCookie`. I'm choosing this over moving the declaration inside the loop because the string has exactly one consumer, so a name adds nothing. `str4`, the deviceid string, follows the same shape. It carries no cookie value, though, and I'll leave it alone to keep the change small.

The concatenation order and separators must stay exactly as they are, so the header given to `CookieManager` is byte-for-byte identical. That includes the null and empty guard on `cookies` and the use of `getExpiryDate()` as written. I apply the same edit at both sites so the two copies stay in sync. A test should check that, for a cookie store holding a known cookie, `setCookie` gets the same URL and header string as before, once per cookie, and that the deviceid cookie is still set.